The client setup test for the phone mod checks the keybinding and the GUI overlay, but nothing else that client initialization registers. If the plush or sticker entity renderers, the pee and puddle particle providers, or the plush models drop out of client setup, the test still passes. Extend the test so a missing client registration fails the build instead of showing up in game.

Today the test asserts that `ClientEvents.PHONE_KEY` is named "key.rphone.open" and bound to `GLFW_KEY_M`, and that `standin.ClientRender.GUI_LAYERS` holds the "rphone:overlay" layer. It then goes on to the phone item's "paysage" property. Everything else client setup wires up is untested. That means entity renderers for `ModEntities.PLUSH_TALCADO` and `ModEntities.STICKER`, particle providers for `ModParticles.PEE` and `ModParticles.PUDDLE`, and the extra plush models.

I'll add assertions in the same spot, after the overlay check and before the item property checks. They should reuse `mc` and the fully qualified names the test already uses. For renderers, `assertInstanceOf` against `PlushEntityRenderer` and `StickerRenderer` from `mc.getEntityRenderDispatcher().getRenderer(...)` requires an instance of that class. A plain non-null check would pass if the wrong renderer were registered. I probably need to import those two classes, and check that they resolve from this test's package. For particles, `mc.particleEngine.hasProvider` on each type is enough. For models, I'll count entries in `ADDITIONAL_MODELS` whose id namespace is "rphone" and whose path starts with "plush/", and expect 24. Filtering by namespace and prefix keeps unrelated models out of the count. I still need to confirm that 24 matches the number of plush variants the mod actually registers.